The JSON adapter for CustomQRCodeEntity is written against a set of cryptically named types and methods (l_2, w_2, t_2, c_2, reader.d(), writer.h() and similar) rather than the normal Moshi API. Nobody can tell what it does, and it won't line up with the entity's Moshi annotation or with callers that parse the saved custom QR code from preferences. Please express the adapter in ordinary Moshi terms (JsonAdapter, Moshi, JsonReader, JsonWriter) with identical behaviour: same field names and order, the same timestamp null handling and default, and the same round-trip output.

Right now the adapter extends l_2 and takes a w_2 in its constructor. It reads with reader.d(), g(), r(options), u(), v() and f(), writes with writer.d(), h(name) and g(), and raises a null error through c_2.k. Going by the structure, these are clearly Moshi's JsonAdapter, Moshi, JsonWriter and internal Util, but the names are unclear and nothing in them says so. The entity itself is annotated with an equally opaque m_2(generateAdapter = true), so the adapter and the class it serves only connect through names nobody can read. I want both expressed in Moshi's real vocabulary so the adapter is something a person can check.

The mapping is mechanical. Options.of takes the six names, and their index order still has to match the when branches 0 to 5. moshi.adapter(type, emptySet(), name) replaces d. Reading becomes beginObject, hasNext, selectName, skipName/skipValue for index -1, then endObject. Writing becomes beginObject, name per field, endObject. Util.unexpectedNull replaces c_2.k, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c as the last parameter type in the cached getDeclaredConstructor lookup. I could write a reflective or hand-rolled adapter instead, but the entity is meant to use a generated adapter. Keeping this exact shape means the default-argument constructor path, with its mask and marker, keeps working.

One spot isn't a pure rename. The timestamp adapter is requested with Long::class.javaPrimitiveType, which is a nullable Class in Kotlin, and moshi.adapter wants a non-null Type. Long::class.java resolves to the same primitive long class for a Kotlin Long, so I'll use that. The adapter stays primitive, and the comment about rejecting a JSON null at branch 5 stays true. An explicit null for timestamp must still throw through unexpectedNull. An absent key must leave the -1 default in place, and that does not depend on the mask passed to the synthetic constructor, since timestamp is not one of its parameters, so I must not disturb the timestamp handling in fromJson.

Other edge cases carry over unchanged. Unknown keys are skipped as name plus value. id, the two colours and the two image strings stay nullable and may be null or missing. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value, and still writes all six fields including timestamp, even though Room doesn't store that column.

Alongside this, the entity's m_2 annotation becomes JsonClass(generateAdapter = true) so Moshi finds this adapter by convention. Its properties get @JvmField, which probably matters for Room's generated code touching the fields directly. Callers that parse the entity from preferences, such as the customQRCodeEntity getter in LocalConfig, and the CustomQRCodeDao and database implementation that use the entity, should keep working unchanged. I still need to look at any other place that refers to the old names and make sure nothing else still imports them.

A test should pin down the behaviour, not the names. Serialising an entity with a set timestamp and reading it back should give equal fields, with timestamp preserved. JSON with "timestamp": null should fail with a JsonDataException that names timestamp. JSON without a timestamp key should produce an entity whose timestamp is -1. Extra unknown keys should be ignored. A null value passed to toJson should raise the NullPointerException.